Connecting to an FTP sync server fails when the folder path contains a space. The Connect button turns on, but pressing it reports "Invalid URL", so users cannot list or download sync files from a folder such as "/sync files". Paths with spaces should work just like any other path. The user should see the sync files listed and be able to download the checked ones. The path should be remembered exactly as typed for next time. Error messages may show the escaped form of the address.

Today the credentials code builds the server address by passing the edit-text contents straight to new URI(...). If no scheme is present, it builds it again from "ftp://" plus the same raw text. A space is not legal in a URI, so any path with one throws URISyntaxException and the user gets "Invalid URL". The existing comment says activateConnectButton already replaces spaces before checking the text. That is why the button enables and the connect step then fails. The two code paths disagree about what counts as valid.

My fix is to escape spaces as %20 once, up front, and use that escaped string for both the first parse and the ftp:// fallback. The code could suggest other routes. URLEncoder would encode the slashes and the colon as well, and it turns spaces into "+", which is wrong inside a path. The multi-argument URI constructor quotes illegal characters properly, but it would mean splitting scheme, host, port and path by hand, while the text may or may not contain a scheme. Replacing " " with "%20" matches what the button check already does, so the two agree again. Other illegal characters stay unhandled for now. Spaces are the case users actually hit.

The stored preference should still hold the path as the user typed it, with a real space, because it is read back into the edit text. Only the parsed URI carries %20. So anything built from the URI, such as the login-failed message, will show "sync%20files". The sync-file screen reads edittext_sync_file_path, so its own path handling probably needs the same escaping. I still need to check how that screen parses its path.

For tests, I will move the fixture folder in GetSyncFilesActivityTest from "syncs" to "sync files" and keep every flow running through it. That covers connecting with both the m_server.uri() form and the explicit ftp://127.0.0.1 form, and downloading the checked .pnc files. The test should also check that the reopened screen restores "/sync files" literally. Finally, it should check that a wrong password produces the login-failed message ending with the "/sync%20files" address, so the escaped form is fixed in place.